The memory and storage info class passes bare strings where the Android SDK already defines named values. It uses "mounted" for the external storage state check and "activity" for the activity manager service lookup. These literals are hard to read and easy to mistype, and a typo fails silently. The code should use the SDK's named values instead, with exactly the same behaviour.

The constructor of MemoryStorageInfo compares Environment.getExternalStorageState() against the literal "mounted" in three places. One is a bare statement whose result is discarded, and two guard the external StatFs blocks. It also fetches the ActivityManager with getSystemService("activity"). The SDK already names these values: Environment.MEDIA_MOUNTED and Context.ACTIVITY_SERVICE. I swap each literal for its constant, so a reader sees the intent and the compiler catches a misspelling. The same cleanup is happening in the other device-info classes, for window and telephony services, density buckets, phone types and permissions, so this keeps them consistent.

I keep everything else exactly as it is. That includes the discarded equals call and the external StatFs reads whose values are never used. It also includes the fact that both stored storage figures come from the data directory. Dropping or fixing those would change behaviour, or at least change which calls run, and belongs in a separate change. Since the constants hold the same strings, nothing observable should shift. Both classes are already referenced in this file, so probably no new imports are needed; I'll confirm it compiles. A test would only need to confirm that totalMemory, availableStorage and totalStorage are filled as before when storage is mounted and when it is not.